The public consent API is wired to the wrong internals. setUserConsent and hasUserConsent store and read a "test mode" flag, and setMetaData routes through a method named for extras. Callers and maintainers read this as test mode, not consent. The facade should plainly express consent, metadata and custom params end to end.

In DortanexCore, setUserConsent calls AdManager.setTestMode, and hasUserConsent returns isTestMode. In AdManager that boolean lands in a field called testMode. On each load it is passed to the adapter's setTestMode, and AbstractAdLoader stores it as userConsent. So the value already reaches adapters as consent, and the behaviour is probably correct. The names along the path are what's wrong. setMetaData likewise goes through putExtra into extraParams, which is then passed to adapter.setMetaData. setCustomParams has parameter names (customParams, requestDataManagerInfo) that hide that it is a plain key/value put into settings.

I'll rename each link so the meaning holds end to end, and leave the logic alone. That means AdManager's field and its accessors, the AbstractAdLoader setter, and the odd hasUserConsent2, with every adapter caller updated. It also means fixing the misleading parameter names around createMediationJson and registerRequest, which actually carry requestId and blockId. A test should pin down that setUserConsent(true) makes hasUserConsent() return true. It should also check that the consent value, not a test flag, reaches the adapter on load.